On a device where the app has not been granted permission to read the call log, loading contacts fails completely. The background load stops part-way, the contact list never appears, and the call-history lists stay unset. Missing call-log access should only mean there are no call records. Contacts should still load with empty call histories, the missed, incoming and outgoing lists should come out empty, and the permission hint should still be logged. Contact loading should also not leave its database cursor open when something fails while reading a contact's call records.

Today the call-log query method checks READ_CALL_LOG first and, when the permission is missing, throws a RuntimeException with the permission hint as its message. According to the comment on that check, init runs this on its own thread, so the exception ends that thread before the remaining lists are assigned. Depending on where the throw happens, contacts and the call-history lists are never set. A missing optional permission ends up looking like a broken load.

The contacts loader makes this worse. When withCallHistory is on, it calls quertCallHistory once per contact inside a do/while over the contacts cursor, and it only calls cursor.close() after the loop finishes normally. If any per-contact call-log query throws, whether from the permission check or from something else, the contacts cursor is never closed.

I could catch the exception in init's thread, or check the permission once in init and skip call history there. Both leave the method itself throwing for an ordinary condition and make every caller remember to guard it. The more natural fix is to change what the method reports: no permission means there is no call log to read. So I log the hint with Logcat.e under TAG and return a new empty ArrayList. Every caller then gets a usable list. In the contacts loop, each bean's histories becomes empty rather than the whole load aborting, and the missed, incoming and outgoing lists built from the same method come back empty as well. The hint text stays as it is; it just goes to the log instead of into an exception message.

For the cursor, I wrap the do/while in try/finally and close the cursor in finally. The loop body does not change: name, number, photo URI and sort key are read, marks are removed before pinyin is built, and the selection is rebuilt per contact with at most two records. With the permission case now returning a list, the finally mainly covers any other exception from the per-contact query or from reading columns. It is cheap, and it removes a leak path that the loop structure invites.

ContactsManager needs matching work. Its fields are currently null until the thread assigns them, so a failed or still-running load leaves the getters and searchByName returning null. Those fields should start as empty ArrayLists and be volatile, so values written by the loader thread are seen by readers, and init's doc comment should say empty lists instead of null. searchByName's substring branch also needs a look while I'm there. Lowercasing the display name before the contains check makes mixed-case names match lowercase input, and the comment should say so.

Tests should pin down the denied-permission case. Deny READ_CALL_LOG in the Robolectric shadow, add a missed call for a known contact, load, and assert that the full contact list still comes back in the expected order and that getMissCallHistory() is empty rather than null. This proves the load finishes and the contacts are populated without their calls. A second check should call searchByName before any load and expect an empty result instead of a null-pointer failure, then load and confirm the existing name-text and pinyin-letter matching still works.